Language-model scoring treats every character as a separate token instead of whole words. Loading the model file also breaks every line into single characters instead of its tab-separated fields. As a result, word n-gram scores for candidate translations are meaningless. Scoring should work on whitespace-separated words, and model lines should be read by field.

In LanguageModelWrapper, both the full score method and getLMScore_LessGram call text.split(""), which in Java yields one element per character. The n-grams built from those pieces are character sequences, not word sequences. The loader has the same fault on strLine.split(""). There the items.length >= 2 filter passes for almost any line, and the fields it reads are single characters, so the stored n-grams and their values are probably garbage. I split scored text on "\\s+" so runs of spaces or tabs count as one separator. The existing trim().isEmpty() guard still returns -1 for blank input. Leading whitespace would still give an empty first token, so callers passing untrimmed text are worth a look. For the model file I split on a single tab, because n-gram phrases contain spaces and only the tab separates the fields.

A test should load a small tab-separated model containing multi-word entries. It should check that a known word sequence gets the expected word-level score, rather than the score of its characters.